The merge-audio screen gives each row its own voice player for previewing. Nothing checks what happens to those players when the screen closes. If they are not released, native media resources can pile up across screens. I want the merge scenario in the audio tools test to close the screen once the merge has finished. It should then confirm that every row in the merge list has let go of its player. That would pin down release as required behaviour.

Today the test's open helper is a static method. It follows the route the way the picker does and builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and returns the binding found under content_ll. The controller is thrown away, so the test cannot drive the screen through the rest of its lifecycle. The merge test checks the output audio, the finish event and the free count, and then moves straight on to the remix screen. It never asks what becomes of each MergeItemViewModel's voicePlayer.

I'll make open an instance method and keep the last ActivityController<? extends Activity> in a field. Then, after the merge assertions, I'll call destroy() on it and assert that voicePlayer is null for every row in viewModel.mergeList. Going through the controller runs the real destroy lifecycle. Calling finish() on the activity probably would not reach onDestroy under Robolectric without more work.

The order matters. The same test calls open again for MergeActivity with isRemax, and that call overwrites the field. So the destroy has to come before that call, or the test would tear down the wrong screen.

The production side still needs a look. The merge screen's teardown has to release each row's player and null the field, or the new assertions will fail. The test also reads voicePlayer straight off the row view model, so the field must be reachable from the test's package. Beyond that, the test needs imports for assertNull and ActivityController.